In the month/year picker dialog, the inflated layout is held in a local variable named `dialog`. That name reads as though it were the Dialog object itself, which makes the code harder to follow. The variable should be renamed so it clearly describes the inflated view. Behaviour stays the same.

Right now the dialog-creation code inflates `R.layout.dialog_date_picker` into a local called `dialog`. It then looks up `picker_month` and `picker_year` on that local and later hands it to `builder.setView`. Inside a DialogFragment, and next to a builder that produces the real dialog, the name `dialog` suggests a Dialog instance rather than a View. It could also be confused with the fragment's own dialog. I'm renaming it to `dialogView`, which says what it is. A more specific name tied to the layout would work too, but `dialogView` pairs naturally with `setView`.

This is a pure rename. Every use of the local has to change: the two `findViewById` calls and the `setView` call. Nothing else depends on it because it is method-local. No test is needed beyond confirming the dialog still builds and the pickers behave as before.